The moments player renderer keeps a reference to every job it launches for as long as the player lives, even after the job has finished, so a long session builds up stale jobs. Reloading content also reports a coroutine cancellation to the global error catcher as if it were a real failure. Finished jobs should be let go, cancellation should not show up as an error, and releasing the player should stay reliable.

Right now launchInLifecycle adds each job to `jobs` and never removes it, so the collection only grows until release(). I want each job to remove itself when it completes, and I'll hook that up with invokeOnCompletion right where the job is registered. That brings a problem in release(). It iterates `jobs` and cancels each one, and cancelling can trigger the completion handler, which then removes the job from the same collection during the loop. That risks a concurrent-modification failure. So I'll cancel over a snapshot taken with toList() and clear afterward. The clear() call can stay.

Separately, reloadContent catches Throwable. That swallows CancellationException and passes it to BlazeSDK.globalThrowableCatcher, which turns normal cancellation (the lifecycle ending, or release) into a reported error and breaks cooperative cancellation. I'll add a catch for CancellationException ahead of the broad one and rethrow it.

Tests should check three things. A completed job no longer sits in `jobs`. release() with several live jobs cancels all of them without throwing. Cancelling reloadContent in the middle of a load does not reach the global catcher.